On the round-trip cab booking screen, picking 12:30 as the departure time shows the wrong half of the day instead of "12:30 PM". A noon departure has to read as afternoon so that customers and drivers are not off by twelve hours.

The only change is a new test in CabTest, so no fix to the time formatting is made in RoundTripkFragment's time-picker callback. That code still needs a look. The likely cause is the usual one with TimePickerDialog: the 24-hour hour is mapped to 12-hour form with a plain check like "hour > 12" or "hour >= 12", and the AM/PM suffix is picked with a separate comparison. Hour 12 then falls on the wrong side and gets "AM", or turns into 0. The safest fix probably derives both the displayed hour and the suffix from the same rule: 0 shows as 12 AM, 12 shows as 12 PM, 13 to 23 drop by twelve and get PM. Midnight and minute zero-padding are edge cases to check while I'm in there.

The test should drive the real UI. It sets up MainActivity, finds the fragment, clicks txt_Time, and grabs the latest dialog through ShadowDialog as a TimePickerDialog. It then calls updateTime(12, 30), presses the positive button, and asserts the field reads exactly "12:30 PM". That pins both the hour display and the suffix at the noon boundary. It needs an import of android.app.TimePickerDialog.